The PvP result and battle screen no longer lines up with the names the rest of the game uses. Several shared members it depends on have been renamed for clarity: the engine's map and popup scenes, the field's unit count, the scene manager's button panel, some renderer drawing calls and the sprite loader. This screen still uses the old names, so it is out of step with the other screens and will not build against them. It should use the current names and behave exactly as before, with the same layout, buttons, popups and unit markers.

This screen reaches into a lot of shared state. The constructor takes its sprite manager from the engine's world object. hasUnit and the two unit-marker loops in the draw code walk this.game.field.units up to field.size. The surrender button and the win and lose panel buttons are drawn and hit-tested through GameView.sceneManager.buttons. Button events 254 and 240 open popups through engine.popups. The countdown and win animations load via GameView.loadSheet, and the floating numbers and the burn-time glyph use drawNumberScaled and drawGlyphScaled on the renderer. All of these names have been changed at their definitions, so every one of those references is now out of date.

I am treating this as a pure rename, not a behaviour change. The other screens being updated in the same pass make the mapping clear. The world holder becomes mapScene, which still exposes unitManager. The field's count becomes unitCount. The scene manager's button panel becomes blockPanel. The popup owner becomes popupScene, still with show(int). The loader becomes loadSprite, and the renderer calls become drawNumberFixed and drawGlyphFlippedScaled. In each case the argument lists stay as they are, so I only swap the names. Things like the 254 condition on BattleManager.sideB > 0 and the forcedStop flag raised before popup 32 are left alone.

Another option would be to add forwarding aliases under the old names on the engine, field and renderer so this file needs no edits. I don't want that. It would keep two names for the same thing, and the point of the renaming is that each member has one clear name. Since the callers are being moved over anyway, I would rather fix this file directly.

There are a few things I want to check, not assume. The drawGlyphFlippedScaled name suggests a flip that the old drawGlyphScaled name did not. I need to confirm it is the same method renamed, with the same (images, index, x, y, scale) signature, and not a different routine that would mirror the burn-time icon at 465/523 and 435/523. drawNumberFixed must take the same ten arguments, including the two scale values, because the fade branch (frame > 30) and the red-tint branch both depend on it. blockPanel's drawButton and checkButton must keep the same order of id, position and event code, so that 240, 253, 254 and 255 still reach onButton. field.unitCount also has to be the live count for units[], since all three loops use it as their upper bound.

Some places use a similar-looking name that I should not touch. this.game.field stays as it is; only its count member changes. this.text, this.renderer and the ButtonLabels and MenuScreen statics are not part of the rename. Any other screens that still use the old names, and any further callers of hasUnit's owners, probably need the same update. A project-wide search for the old identifiers will show whether anything else still refers to them.

No new logic is introduced, so the main check is that the project compiles against the renamed members. After that I would run a PvP match to check behaviour. Unit markers should appear for the right side and ammo slot on both halves. The surrender button should open popup 32 with forcedStop set. On the lose panel, the extra button should be drawn and clickable only when sideB is positive. The damage numbers should fade and tint as before. The burn-time icon should render the same way at both the under-100 and the 100-and-over scale.